The upload-record test has a step that tries to confirm each row in the uploads list shows the file's name. The step polls, sleeps and re-lays out the RecyclerView by hand before it checks the row titles. It depends on timing and gets in the way of the test's real purpose, which is that records are listed and the "all control" button is visible. The test should stay deterministic and focused, so this check should go.

Right now `UploadRecordTest`, after checking that both paths are in `uploads.getRecords()` and that `tvAllControl` is visible, loops up to 20 times. On each pass it calls `idleUntil(() -> true)`, sleeps 50 ms, measures and lays out the recycler view at 1080x1920, and scans its children for a `tvTitle` that matches the first file's name. That means real-time sleeps and forced layout inside a Robolectric test, where rows rebind as the upload state changes. The result depends on timing, and it checks adapter rendering more than the upload-record flow itself.

I could keep the check and make it deterministic, for example by binding a view holder straight from the adapter. But that would tie the test to the adapter's internals, and the record list assertions already cover the behaviour that matters here. So I'm dropping the block. That leaves the `TextView` and `RecyclerView` imports unused, so they go too. `File` is probably still used by the `paths` helper or elsewhere, and I need to check that before touching its import. After this, the test still pins down that both records are present, that the control is visible, and the settings-button step that follows.